The entries test suite is noisy and brittle. It prints debug lines ("ROW", "PAGE", "PHOTO") on every run. Choosing a mood and swiping between pages in the pager depend on timing. The drawing fixture finds its folder through a field on the list activity instead of the real storage location. Other suites that are being written for settings, sync and photos need to start an entry the way a user does, then do something to it before saving. Today that is only possible by writing and saving in one step. Please make the suite quiet and deterministic, and let those steps be reused separately.

Right now the entries tests drive the real screens through Robolectric. The mood test picks item 3 in the emotion grid with `performItemClick(3)`. It then clicks `IBCloseAndSave` straight away. The pager test moves the `ViewPager` with `setCurrentItem(4)` and `setCurrentItem(3)`, calls `idle()`, and reads `textViewShownEntry` and the visible texts of the current page. Three places still print with `System.out.println`. One of them builds a whole `add_record_collection` just to log the photo path. These were left over from working out the assertions and add nothing now.

The mood pick probably triggers work on the main looper, such as dismissing the dialog and updating the entry's mood. If the save click runs before the looper drains, the saved record may not yet carry the mood, and then the `[Mood]` text and the `imageViewSmile` check would depend on luck. One `idle()` after the item click settles this. For the pager, the one-argument `setCurrentItem` animates with a smooth scroll. A single `idle()` does not obviously finish that scroll, so the "ENTRY 5/5" assertion and the later edit of page 4 could read the wrong page. Passing `false` makes the switch immediate. That is what these tests want, because they check which entry is shown, not the swipe animation. Advancing the clock until the scroll ends would also work, but it is more fragile and says nothing useful.

The drawing helper writes `sketch.png` into `main.mediaDirectory`. That ties the fixture to a field on the activity, and it is probably not a good thing to lean on as other suites begin touching storage. The new settings suite already names the folder as `PrivateDiary/Media` under `Environment.getExternalStorageDirectory()`. Using that same path here keeps the fixture where the app actually stores media and keeps the suites consistent. I still need to confirm that `Environment` is imported in this file. I also need to check that the directory exists before the `FileOutputStream` opens, which an earlier step in the helper presumably guarantees today.

The larger need is reuse. `write` currently does everything in one go. It taps the add button, types the title and note, sets the date through the `DatePicker` dialog, saves, and goes back to the list. The settings, sync and photo suites need an open `newrecord` with its date set, so they can attach photos or change other things before saving. I will split `write` into two helpers. `compose` opens the editor, types, picks the date and returns the `newrecord`. `save` presses `IBCloseAndSave` and calls `back` to the list. `write` then just becomes `save(compose(...), list)`, so every existing caller keeps the same behaviour. Both helpers stay package-level `static`, like `write`, so other test classes in the package can call them.

Copying the body of `write` into each new suite would be the other option, but the date-dialog steps would then drift between copies. Adding a callback parameter to `write` would make the plain case harder to read. Returning the activity between two small helpers is the simplest shape.

After this, the suite should print nothing. The mood row should reliably contain `[Mood]` and the expected texts. The pager should show "ENTRY 5/5" and the Monday page right after the jump, then edit the Tuesday entry at index 3. Tests that call `write` should pass unchanged. The new suites can then call `compose` and `save` separately.